ActiveOrderViewModel calls RxJava, Kotlin standard library and API helper members by short, unclear names such as O0, f1, j, K, s0, C0 and h. It also pulls in an Optional type from the maps order package and an older API extensions class. Neighbouring view models are moving to the standard operator names and the current shared types, so this class no longer lines up with them and is hard to read or check. It should use the readable library names and the current shared search-query and API helper types, with its behaviour unchanged.

Today the view model builds its streams with calls whose names say nothing about what they do. The comments make the intent clear, though. orderState maps each store emission through OrderStateMapper and shares one mapping by reference count. The option update reads the current order blocking and drops the update when no order is loaded. updateOrder subscribes to its own completable so the request starts even if the caller never subscribes. getDialogs removes consecutive duplicate id pairs, filters out blank or already-stored pairs, and loads each remaining dialog, recording it only after it loads. I need every call to keep exactly that meaning, and only the spelling should change.

The mapping follows from those comments and the shapes involved. O0 becomes map, and f1(1) followed by refCount becomes replay(1).refCount(). j on the shared observable becomes blockingFirst, and K becomes observeOn on the main thread. In updateOrder, p becomes cache, so that the internal subscription and the caller share one request. L and P become onErrorComplete and subscribe, so a failure does not crash the internal subscriber. a0 becomes distinctUntilChanged, s0 becomes filter and C0 becomes flatMapMaybe. On the dialog Maybe, H becomes onErrorComplete and t becomes doOnSuccess. On the Kotlin side, h becomes invoke, and CollectionsKt.e becomes listOf. On Pair, e and f become getFirst and getSecond, and a and b become component1 and component2. ObservablesKt.a becomes withLatestFrom. The two local Function1 subclasses must override invoke(Object) and keep a typed invoke overload, or the interface method goes unimplemented.

The API helpers move to BookmarkSource. The option path calls sendOrderUpdate where it called applyOrderUpdate, and updateOrder calls patchOrder where it called updateOrder. I could keep the old extension class, but the other view models being reworked now import api.BookmarkSource, so staying on the old class would leave this file out of step. I still need to confirm that those two methods take the same arguments and return a Completable.

The search query type changes from the maps-order Optional to eu.syrelio.common.Optional2. The old code went through Optional.FACTORY.of. I would rather make the null handling explicit with Empty when the query is null and Present otherwise, which keeps the promise in the comment that subscribers see an empty value rather than nothing. Both the searchSubject field and the getSearchSubject return type change. Every subscriber of that relay, probably the fragment and any search handler, has to switch to the new type and match on Empty and Present. I still need to look through those callers.

Some edge cases are worth holding onto. blockingFirst on a replayed stream still blocks when the store has never emitted, so the existing assumption that an order is already loaded stays as it is. Where the stream has emitted, the null check on getValue still drops the update when no order is loaded. Because of onErrorComplete on getDialog, a failed load emits nothing and skips the storage save, so a later emission can try again. The blank check on both ids still runs before any request is made.

Tests should pin down several things. A null search query produces an Empty item and a non-null query produces a Present item carrying the string. The option update does nothing when the current order is null. updateOrder issues exactly one request even when the caller also subscribes, which shows that the cache works. getDialogs skips pairs with a blank id and pairs already in storage, and does not request a dialog twice when the store repeats the same pair. A dialog is stored only after a successful load, and a failed load leaves storage untouched.